The speak-on-tap check in the wallpaper service is gated on ClockSettings.showDate. That field actually holds the view's speech-enabled setting, so the name misleads anyone reading or testing it. Speaking should visibly depend on a speech setting, in this service and in its sibling service.

In the action branch of ClockWallpaperService2, speakEnabled is true only when wallpaperTag is "emoji" and ClockSettings.showDate is set. The edge, picture and analog checks after it can only clear a flag that is already false for those tags. The trouble is the field itself. ClockViewSync fills showDate from view.speechEnabled, with a comment admitting that date visibility comes from speechEnabled and not from a date property. So the logic is right and the name is wrong. The fix is to rename the field in ClockSettings to speechEnabled and have the sync assign it directly. I'm not adding a separate flag, because nothing else writes it and a second field would only drift.

The same rename has to reach ClockWallpaperService's canSpeak check and the tests that set the flag, including the case where it is false. Other misnamed fields get the same treatment in the same pass: showExtra becomes filled and offsetY becomes animationDesign. The tests should pin down two things. A double tap speaks only for emoji with speechEnabled true. It stays silent when speechEnabled is false or when the tag is analog.